When editing a subscription, picking a different stored card and confirming with the PIN does not move the subscription to that card. After the PIN the card list closes, but the edit screen never learns which card was chosen, so the server keeps the old card. The chosen card should reach the edit screen and be saved.

Right now onViewCreated calls viewModel.updateStoredCards with args.data.storedPaymentMethodList every time the view is built. Only the selectedCardId default sits behind the null check. After the PIN screen, the view is built again, so the list is probably reset to the cards from the navigation args and the user's choice is lost. Also, when the PIN result comes in under KEY_PAYMENT_AUTHORIZATION_CODE_RESULT, the fragment just pops itself and hands nothing back. That is why the edit screen has nothing to save.

I will put updateStoredCards inside the selectedCardId == null block so it runs only once per view model. Then, before popBackStack, I will call setResult with KEY_SELECT_PAYMENT_METHOD_RESULT and viewModel.storedCardList. Whoever listens must read the card marked isSelected from that list, so the edit screen's handling of this key still needs a look. The test should choose the second card, type the PIN, and then check that the edit screen is back and that the backend subscription's bankCardId is card-2.